The main bottom-bar home fragment does not build. Its banner code calls the carousel library through single-letter names (a listener type `a`, methods `a` and `b`, holder interfaces under `a.a` and `a.b`) that do not match the library's real API. Its "bdzx" menu entry also opens BWBdzxActivity, a screen that is no longer supposed to be used. The fragment should compile again against the library's named API, and the banner should behave as before: tapping a page opens its link, and auto-scroll stops and resumes with the fragment. The bdzx entry should open the shared category-list screen, with the same cate_id and type.

Right now the fragment configures MZBannerView through names whose meaning is unclear. `MZBannerView.a` with a method `a(View, int)` is the click listener. `bannerNormal.a(list, creator)` hands over the pages. The bare `a()` and `b()` start and stop auto-scrolling. BannerViewHolder implements `com.zhouwei.mzbanner.a.b` through two overloads, both called `a`. None of this lines up with the library's public types and methods, so the class fails to compile, and it is hard to read even if it did.

The fix is to use the library's real names. The click listener becomes `MZBannerView.BannerPageClickListener` with `onPageClick`. Data goes through `setPages` with a `holder.MZHolderCreator`. Auto-scroll uses `start()` and `pause()`. The holder implements `holder.MZViewHolder` with `createView` and `onBind`. I considered adding a thin wrapper around the banner so the names appear in only one place. That would be a new abstraction, though, and the other fragments that use the same widget call it directly. Renaming the calls in place keeps every file consistent.

The behaviour inside the callbacks stays exactly as it is. The click handler still reads `data.getBanner().get(i)` from the list captured when setData ran. An entry with an empty link still opens nothing and logs nothing. `onBind` still sets the `bwicon_location_bg` placeholder first, so a reused page does not flash the previous image while Glide loads. The built-in indicator stays hidden, and the UIndicator is still attached with `data.getBanner().size()`. `onPause` still calls `dismissDialog()` before pausing the banner. `onResume` still restarts the banner before it checks the login state. One thing needs a look: `onResume` calls `start()` unconditionally, even when setData took the no-banner branch. That was already true with `a()`, so I am not changing it here.

For the bdzx case, the click still returns early when `bdzx_cate_id` is empty. Otherwise it now starts BWSzcsActivity with the same `cate_id` and `type` "0" extras. BWSzcsActivity is already imported and used for other entries, so the import of BWBdzxActivity can go. BWSzcsActivity probably keys its list on cate_id and handles type "0", but I still need to check that before I rely on it.

The same widget is used elsewhere. BWHomeFragment needs the identical renames and the same BWBdzxActivity redirect. Its holder creator is typed with `<BannerHolder>`, while this one is raw, and both forms compile. ChainPurchaseProDetailsFragment passes a lambda to `setPages`. MainFragment and other screens also call Glide, EventBus, SmartRefresh and ActivityUtils through single-letter names, and those calls have to become `Glide`, `RequestOptions`, `DiskCacheStrategy`, `EventBus.getDefault()` and the other real APIs. Any BWBdzxActivity reference I miss will fail to compile if the activity is gone, so I should search the project for it.

A test should pin down a few things. Tapping banner index i with a non-empty link opens WebDetailActivity, and an empty link does nothing. `pause()` runs on onPause and `start()` runs on onResume. The bdzx button does nothing when cate_id is empty. When cate_id is set, the bdzx button launches BWSzcsActivity with that cate_id and type "0". At minimum, the module has to build cleanly.